Three tests in the lock control test class each open the control screen the same way, copying six lines every time. Each builds the lock list activity, waits for its two rows to appear, clicks one row and builds the control activity from the intent the click started. Only the row index changes between them. Because the copies are identical, any change to how the list loads or how the control screen is reached has to be made three times. Fold this navigation into one place so each test states only which lock it opens, with no change to what the tests check.

Three tests repeat the same opening steps: zigbeeLockThatMovesByTheFifthPollIsShownMoved, the one that clears the zigbeeLocks table, and the Bluetooth one that binds BtSmartService first. Each builds a LockControlListActivity with Robolectric, finds lock_list_recycler_view, and idles until the list has exactly two children. It clicks a child, then builds a ControlLockActivity from shadowOf(list).getNextStartedActivity(). The first two click row 0 and the Bluetooth test clicks row 1. Nothing else differs.

I'll pull this into one private static helper that takes the row position and returns the set-up ControlLockActivity. It can be static because it uses only Robolectric, AppTesting and shadowOf, with no instance fields. The list activity also has to stay inside the helper, and that affects two tests. The first calls list.getString for R.string.lock_state_from_down_to_up, and the table-clearing test calls list.getString for R.string.zigbee_connect_error. Both will get the string from the control activity instead. The resources are the same, so the strings compare the same. The Bluetooth test already uses app.getString and needs no change.

Ordering matters, and the helper has to respect it. The table-clearing test clears the table inside synchronized (stub.state()) before it opens anything. The Bluetooth test registers the bound service before the list is built. Both setups stay at the top of their tests, ahead of the helper call, so they still happen before the activities start. The wait for exactly two rows moves into the helper unchanged. That matches the stub data every caller uses, and row 1 is reachable only because of that wait. The stub data probably seeds two locks, a Zigbee one first and a Bluetooth one second, and that order is what lets the row index choose the lock type. I could have passed the lock type instead of a position, but matching rows by type would mean reading each row's contents. A row index is simpler and matches what the tests already do.

I considered going further and putting the first wait on the control screen inside the helper too. I'm leaving it out. Each test waits on a different view and condition: lock_state_tv being shown in one, connect_state_hint_tv reaching an error text in the others. Those waits belong to the tests. The helper stops where the copies actually match.

No production code changes, and the tests keep checking what they checked before. I'll give the helper a short comment saying it opens the list and then, from the row at the given position, the lock's control screen. After the change, all three tests should still pass with their existing assertions. That includes the toast text "该车位没有车位锁" and the poll-based state checks. Passing confirms the helper reaches the same screens the inline code did.